The list-joining routine in TextJoiner, and its fail helper, use names that say nothing: str, str2, c, count, t. A reader has to trace the flag checks to work out which string opens the output, which closes it, and what the loop counter tracks. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is. This routine is used to build visible text, so it matters that people can read it and review it.

The join method builds a StringBuilder. It appends an opening string, then each element with a separator before every element except the first, then a closing string. Bit 1 sets the separator to ", ". Bit 2 empties the opening string, which otherwise is "[\n\t". Bit 4 empties the closing string, which otherwise is "\n]". Bit 32 drops the transform. Each element goes through the transform if there is one. Otherwise a CharSequence or null is appended directly, a Character is appended as a char, and anything else is appended via toString. The trouble is only the names. str and str2 are really a prefix and a postfix. c is the index of the element, and count is just c plus one, held until the end of the iteration.

I am renaming them to prefix, postfix, index, nextIndex and element. In fail, the parameter becomes message. I am keeping the two-variable counter instead of folding it into a plain increment. The aim is a rename with no change to logic, so every condition stays the same: the index > 0 check before the separator, the null-or-CharSequence branch, and the casts. The existing comments about empty lists and about null appending as "null" still hold and stay.

A test should lock in the current output. An empty list with no flags gives "[\n\t\n]". With the prefix and postfix flags set, a null element appears as "null" and a Character comes out as a bare char. With the separator flag, three elements come out with ", " only between them. With a transform, its result is what gets appended. A test should also check that fail throws UnsupportedOperationException carrying the given message.